The infinite feed's book card needs to drive the similar-books module from outside: give it books and a title, show it (starting from the top on the card's first show) and hide it. Today the module keeps this internal, so the card cannot show it.

Today `titleView` is private and `books` is protected, so a feed holder such as `InfiniteBookHolder` cannot fill the module. Filling happens through the protected abstract `refreshModule(isModuleShowEvent)`, and the module is shown and hidden through `showModule` and `hideModule`. Callers outside the class hierarchy probably cannot reach any of these. I will make `titleView` and `books` public and add a public `show(isModuleShowEvent, withAnim, record)` that fills the module and then shows it. I will also add `dismiss(withAnim)`, which hands off to `hideModule`. The holder gets `collapseAbstract` to return to its cover state when the module hides.

A card's first show has to fill the content from its start again. Later shows should not. Passing that as another argument to `show` would mix it up with the show-event flag. Instead I keep a private `firstShow` field, which the holder sets through `setFirstShow` before each show. `show` passes that field, not `isModuleShowEvent`, into `refreshModule`, so the boolean parameter of `refreshModule` now means "fill from the start". Each subclass's `refreshModule` still needs a look to confirm it reads the flag that way.

The field defaults to false and stays at whatever value was last set. A holder that forgets to reset it before each show will get a stale value.

A test should pin down that `show` calls `refreshModule` with the `firstShow` value before `showModule`, with the caller's three arguments passed through unchanged. It should also check that `dismiss` reaches `hideModule` with the same `withAnim`.